After the history screen is left and shown again, for example by switching apps and coming back, a sync handles each upload result several times. Each finished picture, barcode scan or job image upload is processed once for every time the screen has resumed. The result is repeated work and repeated follow-up uploads. Each upload result should be handled exactly once, however often the screen comes back. Also, choosing Sync when nothing is waiting to be uploaded does nothing visible. The user should be told that there are no items to sync.

Today onResume registers the badge receiver and four upload receivers every time it runs. They are uploadReceiver for the service status action, addPhotoS3Uploadbroadcast for "image_uploaded", broadcastReceiverS3Upload for "S3_image_uploaded" and broadcastReceiverJobS3Upload for "S3_job_image_uploaded". Each of the last three first goes through uploadImageReceiver(), uploadBarcodeToS3() or uploadJobScanToS3(), which probably build the receiver objects. These receivers are meant to stay registered until onDestroy, but nothing stops a second resume from registering them again. After a pause and resume cycle, every broadcast reaches one more handler. If those helpers also replace the receiver fields, the earlier instances would probably stay registered and could no longer be unregistered.

I could unregister in onPause instead. But an upload that finishes while the screen is in the background would then lose its result, and these receivers are supposed to outlive pauses. So I guard the whole block, including the helper calls, with isbroadcastRegistered. It is set on the first resume only. I still need to check how that flag is declared and how onDestroy uses it when unregistering, so that the two stay consistent. The badge receiver registration just before this block is outside the guard, and I am not changing it here.

In the sync path, the branch that starts the upload service has no fallback when there is nothing to send. I add an else that calls utilDialog.showDialog with R.string.you_dont_have_any_items_to_sync and code 13. Whether 13 is the right code for a plain informational dialog still needs a look in the dialog utility. A test should build the activity, cycle it through pause, stop, restart and resume, then sync with pending rows. It should check that each upload broadcast leads to exactly one follow-up action. A second test should sync with nothing pending and check the alert message.